The CrashReporter class has two public static boolean fields, a_4 and c_3, whose names say nothing about what they do. One records whether crash reporting stays on after the app-info check. The other turns on stack-trace printing and is set when running in the main process. Other code can read these flags, so they need names that say their purpose. Behaviour should stay the same.

Right now a_4 starts true and is set false in both init paths whenever a(appInfo) returns true, just before the early return. It marks whether reporting is still active. c_3 starts false and is set true when isMainProcess holds, next to CrashReportLog.c = true. It also gates e.printStackTrace() in the catch block around the CrashReportLog.c call that takes appInfo.I. So one flag means "enabled" and the other means "debug output", and I'll name them enabled and debug. Adding accessor methods or merging the flag into CrashReportLog.c would be more churn than a rename needs, and external readers may touch the fields directly.

The initial values stay as they are (true and false), and so does every assignment site. Only the names change. Since the fields are public, any other reference to a_4 or c_3 has to be updated in the same change, and nothing else changes in this file. I still need to search the project for other readers; the build will catch any I miss. A test would only need to check that enabled goes false when a(appInfo) rejects the app info, and that debug goes true on main-process init.